Several local variable names across the key handlers and the medication plan transformers are misspelled. There is "assymmetricEncryptedKey" in MdoSubmissionKeyHandler and InvoiceKeyHandler, "assym" in MdoKeyHandler, and "freetextDosesage" in both medication plan transformers. The misspellings make the code harder to read and harder to search, since a grep for "asymmetric" or "Dosage" misses them. Correct the spellings throughout, with no change in behaviour.

In MdoSubmissionKeyHandler.encryptKey, the ECIES-encrypted copy of the key sits in a local named assymmetricEncryptedKey. It is computed once and assigned as the creator key, as the owner key when owner equals creator, and as the recipient key when other is null or is the logged-in participant. The same misspelling appears in InvoiceKeyHandler, and MdoKeyHandler uses assym. The medication plan transformers have freetextDosesage beside correctly spelled siblings such as freetextDosageUnit. All of these are purely local names, so fixing them cannot affect callers or serialized data.

I'll rename each variable to its correct spelling (asymmetricEncryptedKey, asym, freetextDosage) and update every use inside the method. A missed reference would simply fail to compile, so the compiler catches that. I'm deliberately leaving logic, comments and null handling alone, including the NullPointerException noted when the owner is null, because this is a naming cleanup only. Once done, I'll grep the project for any remaining "assym" or "Dosesage" spellings. Behaviour shouldn't change, so the existing tests around key assignment and dosage mapping should pass as they are. No new test is needed beyond confirming that the build compiles.